The inbox fragment carries needless noise: a non-null assertion right after a null check, a cast around a view lookup, a fully qualified resource class, and a one-use local for the swipe touch helper. The trash fragment has the same kind of local. Please tidy these so the mailbox code reads cleanly and idiomatically, with no change to what users see.

In `onProfileClick`, the code checks `it.profile != null` and then reads `it.profile!!.mapToLady()`. The comment admits the assertion only matters if `profile` could be reassigned in between. Since the branch already proves non-null, I can rely on Kotlin's smart cast and drop both the `!!` and the comment. That compiles only if `profile` is a stable `val` in this module, which is probably the case but needs a quick look at the message type. In the snackbar branch, `findViewById(...) as TextView` becomes `findViewById<TextView>(...)`, and the colour is set straight on the result. I also want to refer to `snackbar_text` through the plain `R` this file already uses for `R.id.content`, not `com.selvazo.dating.R`. I still need to check that the imported `R` resolves that id.

The `ith` local in the inbox and `itemTouchHelper` in the trash fragment are each used once, so I construct the helper and attach it in one expression. I keep the comment about attaching to the list found by the content id. None of this should change behaviour. A check only needs to confirm that a profile click still opens the profile, that a missing profile still shows a red snackbar, and that swipe-to-delete still works in both folders.